Several things go wrong on the order screen. An order paid online is recorded with payment type CASH. An order totalling exactly 3000 is charged the 1–2999 delivery rate when it should get the 3000–5000 rate, which does not match the server. Submitting when the address list failed to load should ask the user for an address instead of breaking. The screen should record payments and charge delivery correctly.

In onPaymentSuccess the code sets parmsOrder's "payment_type" to "CASH" even though this path only runs after an online payment succeeds. It looks like a copy from the cash branch, so the value should be "ONLINE". The delivery band check tests valuesum <= 3000 for the Range_1_2999 charge and valuesum > 3000 for Range_3000_5000. That puts exactly 3000 in the first band, which contradicts the band names. I'll make the first test valuesum < 3000 and the second valuesum >= 3000 && valuesum <= 5000. I'll leave the 5000 and 8000 boundaries as they are, because the range names Range_5001_8000 and the next band already agree with them. The simpler-looking option of rewording the comment and keeping the old bounds would keep the mismatch with the server, so I won't take it.

registeredAddressDTOList is only assigned when the address fetch succeeds. If the fetch fails, any later access probably hits a null list. Initialising it to an empty ArrayList lets the submit path see "no addresses" and prompt for one. The submit handler still needs a check that it handles an empty list or an unselected address correctly. Tests should pin down that a 3000 subtotal gives a 120.0 charge (4%, total 3120), that an online order stores payment_type ONLINE, and that submitting without a loaded address list asks for an address.